The serve check in PlayScreen, which decides whether a cup completes an order, boxes each order value through Integer.valueOf and unboxes it again before comparing it to 21. This is noisy and hard to read. The comparison should be a plain int comparison, with the serving behaviour left exactly as it is.

When a cup is dropped on an OrderBoard or a Customer, the code checks whether orderValue is exactly 21. The comment says an order finishes only on 21, and any other coffee order loses 20 and stays open. Today each side wraps orderValue in Integer.valueOf and calls intValue() before comparing to 21. Since the code passes orderValue to Integer.valueOf and compares the result to an int literal, orderValue is probably already an int, or at most an Integer that would be unboxed anyway. So the wrapping adds nothing, and comparing the field directly against 21 means the same.

I keep the condition's structure as it is. It still reads isBoard && ... || (a instanceof Customer) && ..., with && binding tighter than ||, and the casts to OrderBoard and Customer stay where they are. The body and the subtract-20 path stay untouched. I still want to confirm the declared type of orderValue. If it turns out to be a nullable Integer, comparing it directly still unboxes and can throw on null just as intValue() does now, so nothing changes there. A test should serve a cup to a board and to a customer at 21, which finishes the order, and at 41, which leaves it open at 21.